When a presenter request finishes, whether it succeeds or fails, the screen's loading indicator stays up. The test expects the dialog to be gone once the token has been fetched. The indicator should be hidden as soon as a request ends, before the caller's success or error handling runs, so that screens do not look stuck.

Right now newMyConsumer subscribes the request on the io scheduler and observes on the main thread. It then hands results straight to callBack.onNext. On error it calls callBack.onError, wrapping anything that is not already an APIException. Nothing in that path touches the view, so a loading dialog shown before the request is never dismissed by the presenter. The new test checks that ShadowDialog.getLatestDialog() is not showing after the token arrives.

I will call view.hideLoading() in both the success and error lambdas, before the callback runs. Doing it first means a callback that shows a new dialog, or starts another request, is not undone by a late hide. I prefer this to putting hideLoading in each caller's callback: it covers every presenter using this helper in one place. This assumes view is non-null when the request ends, and that hideLoading is harmless when nothing is showing. Both are worth checking. The class doc comment should state the new ordering.